After a user logs out, reading the stored upload-friend time returns 1 instead of the "never stored" value of -1. Logout saves that key as an int while it is read as a long. Logout should leave the key as a long set to -1, so the read behaves as if no upload has happened yet.

The getter for UPLOAD_FRIEND_TIME calls getLong with a -1L default and catches ClassCastException, which makes it return 1L. The logout routine writes the same key with putInt(-1). An int stored under that key makes getLong throw, so the catch runs and every read after logout gives 1, not -1. Code that checks for -1 to mean "not yet uploaded" probably treats the user as having uploaded. The fix is to write the key in logout with putLong(-1L), so getLong finds a long and returns -1.

I keep the catch, because values already stored as ints by older logouts still end up there. Its comment no longer names logout as the cause. A test should log out and then check that reading the upload time returns -1.